The wallpaper jobs tests rely on text measurement, which legacy graphics mode does not provide: bounds come back empty. As a result, the glow bitmaps get sized from zero. The tests should run under legacy graphics and still produce properly sized text glows, so they check real behaviour rather than degenerate sizes.

The test suite is moving off native graphics. The image tests are dropping GraphicsMode NATIVE in favour of legacy shadows. In legacy mode, Paint.getTextBounds leaves the Rect empty. The wallpaper jobs in WallpaperJobsTest size their glow bitmaps from the measured text. Without a fix they would measure nothing and build empty or zero-sized bitmaps, which probably fails bitmap creation or makes the assertions meaningless.

I'm adding a Paint shadow, ShadowMeasuringPaint, that measures like a monospace font: each char is 0.6 of the text size wide, with 0.7 above the baseline and 0.2 below. I register it on WallpaperJobsTest through @Config(shadows = …) and add a comment saying why it's there. Registering it per class, rather than globally, keeps other tests on stock behaviour. Using a shadow instead of native graphics avoids the native dependency the other tests are also shedding. The existing assertions then need a look, to confirm they hold against these approximate metrics rather than a real font's.